A title's episode count disappears when a Summary is passed between screens or restored from saved state. It always comes back as 0, so a TV show shows no episode count after parcelling. The count should survive the round-trip like every other field.

Right now Summary's writeToParcel writes the id, strings, backdropPath, mediaType and releaseDate, but never numberOfEpisodes. The Parcel constructor's comment even admits that this field is not parcelled and comes back as 0. Anything that moves a Summary through an Intent or a saved-state Bundle therefore loses the episode count. A TV summary opened from a list, or recreated after a configuration change, shows zero episodes.

The fix is to write numberOfEpisodes as an int right after releaseDate and read it back in the same position in the constructor. Parcel reads are positional, so the order must match exactly. Appending the field at the end keeps every existing read untouched. I'll also reword the constructor comment so it no longer claims the field is dropped. For movies the value is probably just 0 either way, which round-trips harmlessly. A test should write a Summary with a nonzero episode count to a Parcel, reset the data position, rebuild it through CREATOR, and check that numberOfEpisodes and the other fields all match.